When a CFFile is sent through a Parcel and rebuilt, its read, edit and co-owner email lists come back empty, because the Creator stops reading after sharePassword. Unparcelled files should keep those share lists. Also, CFFile overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now writeToParcel writes the three email lists after sharePassword, but createFromParcel stops at sharePassword and returns. The Javadoc on CREATOR even states that it does not read the lists. So any CFFile passed between components loses readEmails, editEmails and coOwnerEmails. Since the lists are the last fields written, leaving them unread doesn't shift any earlier field. The fix is to read them in the same order writeToParcel writes them: read, then edit, then co-owner. I'll use readList into the existing list fields, the same way tags is read, which assumes those fields are already initialised in the constructor. That still needs a check. I'll update the Javadoc to match.

Separately, equals compares by getCfFileId but hashCode isn't overridden. I'll hash the same id and return 0 when it is null. A round-trip test should check that all three lists survive with their order intact, and that equal ids give equal hashes.